The cosmic shader helper is hard to read. Its screen flag is called `inv`, which suggests "inventory" or "inverse" even though it is set for any screen render. Its view-setup method is called `con`, which says nothing, and pi is written out as a long literal. I want these to have self-explanatory names across the renderers, with rendering behaviour exactly as it is now.

Right now `AvaritiaShader.inv` is switched on in `menuPre` and off in `menuPost`, so it really means "a screen is being rendered". `con(transformType)` uses that flag, or a GUI transform, to choose a fixed scale of 25 with zero yaw and pitch. Otherwise it derives yaw and pitch in radians from the player's rotation, negating pitch. Neither name says any of this. I'll call the flag `inScreen` and the method `setView`. In the conversion I'll write `Math.PI` instead of the hand-typed 3.141592653589793, which is the same double. The arithmetic otherwise stays as it is, so the radian values shouldn't change. A simpler form like `Math.toRadians` would read better, but keeping the current formula avoids any rounding doubt.

Both members are public static, so every caller has to move with the rename. That means `AdvancedHandler`'s screen events, `WrappedModel`'s cosmic render path, and `InfinityArmorModel`, which calls it with `TransformType.NONE`. I'll tidy nearby terse names in the same pass (`cosm`, `mob`, `pulse_mag_sqr`) and drop the unused pulse computation in `ArmorInfinityLayer`. Since nothing behavioural is meant to change, a check should confirm that GUI and in-screen items still get scale 25 with no rotation, and that world items still follow the player's view.